The device list renderer in the scan screen no longer lines up with the rest of the scan UI. It holds its coroutine scope under an unclear type, while the scan toggle action it feeds and the neighbouring collectors now work with the standard kotlinx coroutine scope. It also builds the scan button from a separate action class rather than the shared toggle action, and draws each device's signal strength through a helper with an unreadable name. The renderer should compile against the same scope type, drive the scan button through the shared toggle action, and draw the signal bar through the shared helper, so the list and button behave like the rest of the screen.

Right now `DeviceListItemsRenderer` stores `scope` as `L6.e_2`, takes it that way in its constructor, and copies it into a local of the same type before building the scan button. The button's click handler is a `ScanButtonAction` built from statusText, context, actionState, scope, busy, scanner, scanCallback, scanJob, results and foundDevices. Each device row shows the name and then passes the entry's signal int into `u0_2.f` with `indicatorModifier`. The button is enabled only when neither `isBusy` nor `isScanning` is true, the same rule the option rows use.

`ScanToggleAction` now declares its scope as `kotlinx.coroutines.CoroutineScope`. `StatusMessageCollector` uses `Continuation` and `CoroutineScope`, and `ScanStopper` cancels a `kotlinx.coroutines.Job`. A renderer that still carries `L6.e_2` cannot hand its scope to those constructors. So the field, the constructor parameter and the local all need to become `kotlinx.coroutines.CoroutineScope`. I'm writing it fully qualified, the way `ScanToggleAction` does, rather than adding an import. The button should construct `ScanToggleAction` directly. Its mode-2 constructor takes a status holder, a Context, another holder, the scope, another holder, a `BluetoothLeScanner`, a `DeviceScanCallback`, two more holders and a `z0.q_2`. The existing argument list already fits that order, so I keep it exactly as it is. The signal bar call moves to `HelperUtils.renderBarChart` with the same arguments and flags, which means the import changes from `u0_2` to `HelperUtils`.

The awkward part is that half of these constructor slots are typed `T_2`, so the compiler won't catch a swapped argument. The existing comment says `busy` here is `isBusy`, and it lands in the progress-message slot. I'm leaving the order alone rather than second-guessing it in this change. Mode 2's `p()` casts the callback to `DeviceScanCallback`, and that is what the renderer holds, so the cast holds. The enabled rule and the composer bookkeeping calls stay the same.

Whatever constructs `DeviceListItemsRenderer` probably still passes the old scope type and will need a look. Any other users of the old helper name or the old button action class should be checked too. A test should confirm three things. Pressing the scan button flips the scanning state and starts a job on the supplied scope. Stopping cancels that job. Each row renders its indicator with the entry's signal value.